When a badge is first attached to a view, the wrapping frame takes over the target's id. Anything that looks the target up by id, such as findViewById for the cart view, then gets the frame instead of the real view. The target should keep its own id, and sibling layout rules should keep positioning correctly around the badged view.

Today BadgeView's first toggle() removes the target from its parent and puts a FrameLayout in its place with the target's layout params. It then calls container.setId(target.getId()). That gives two views with the same id, and lookups resolve to the container. The exchange list test even relies on this: it treats findViewById(R.id.shoppingtrolleyTitleRay) as the badge's frame. I want the target to keep its id. The container needs its own id from View.generateViewId(). Siblings in a RelativeLayout whose rules point at the old id have to be repointed to the container, or layout_toLeftOf and similar rules break.

I walk the parent's children. For each one with RelativeLayout.LayoutParams, any rule whose value equals the old id gets rewritten with addRule. If the target has no id, nothing needs an id, so I skip both steps. The test changes to find the cart by id, take its parent as the frame, and check the badge at child index 1, which should be visible with the text "4".